Video page detection reads the script's answer before it can have arrived, so a positive result only counts on a later attempt, and one from the last attempt is lost. Each attempt should see its own answer, within roughly the same overall time.

Right now each pass of the loop in run() starts the pre-check script and hands it a VideoPageResultCallback. It then reads isVideoPage.element at once, and only sleeps 500 ms after that check. The callback delivers its answer asynchronously, so the read almost always sees the state from earlier passes. A page recognised on the first attempt is only noticed on the second. The fifth attempt's answer arrives during its delay but is never read, because its delay is followed by loop exit with no further read. Moving the 500 ms wait to sit between starting the script and checking the flag fixes both. Five attempts with one wait each keep the total near 2.5 s. A hit now also costs the wait of the attempt that found it. I also need to update both comments so they describe waiting before the read.

An answer slower than 500 ms still spills into the next attempt. That is tolerable, because isVideoPage is shared and never cleared. A test with a fake callback that answers immediately should show detection on the first attempt. Another should show that a positive answer that only comes on the fifth attempt is still acted on.